The price formatter no longer builds against the current shared listing model. The price-unit enum in the `listing2` package is now `PriceUnit`, with camelCase entries such as `m2`, `m2Day` and `km2Year`, instead of `ListingType` with upper-case entries. `LanguageCodes` now exposes the current language as a `current` property, not a `getCurrent()` call. The formatter needs to follow these renames so the app compiles again. Listing prices must keep exactly the same text: the same locale fallback, the same unit suffixes, and the same handling of ignored intervals.

`PriceFormatter` picks its locale from `LanguageCodes.getCurrent()?.locale` and falls back to `Locale.getDefault()`. To build a unit it takes the area (for BUY) or the area plus the interval (for RENT). The interval is dropped when it is `PriceInterval.Onetime`. Each label is upper-cased with `Locale.ROOT`, the parts are joined, and the result is looked up among `ListingType.entries` by `label`. `appendPriceUnit` then maps that enum value to a string resource through an exhaustive `when`. `formatPrice` also takes a set of these enum values as `ignoredIntervalSet`.

The model this code depends on has moved. The enum in `listing2` is now `PriceUnit`, and its constants are camelCase (`m2`, `m2Day`, `km2Month`, `day`, `year`, and so on) instead of `SQM`, `SQM_DAY`, `KM2_MONTH`. `LanguageCodes` now offers `current` as a property. Since nothing in this file can resolve the old names, the fix is a straight rename. The `listing.OfferType` import and the `OfferPriceResolver` usage stay as they are.

I could add a typealias or a small adapter that keeps `ListingType` alive locally. That would only hide the rename and leave two names for one concept. Referring to `PriceUnit` directly is clearer. It also keeps the `when` in `appendPriceUnit` exhaustive over the real type, so a new unit added to the enum still fails to compile here until it gets a string resource. The comments that mention the enum by name should be updated at the same time so they don't point to a type that no longer exists.

The main risk is the label match in `priceUnit()`. Only the Kotlin constant names changed as far as I know. The lookup compares against `label`, not the constant name, and the joined text is still upper-cased with `Locale.ROOT`. I need to check that `PriceUnit.label` values still line up with that upper-cased join of area and interval labels. If they differ, for example if labels are now mixed case, every lookup would quietly return null. Prices would then lose their units without any error. The constant-to-resource pairs stay one-to-one (`m2` to `detail_priceUnit_m2`, `km2Year` to `detail_priceUnit_km2Year`, and so on), so the resource side needs no other change.

Changing the parameter type of `ignoredIntervalSet` from `Set<ListingType>` to `Set<PriceUnit>` breaks the public signature of `formatPrice`. Any caller that passes a non-empty set built from the old enum will need updating too. Callers that rely on the default empty set are fine. I still need to search for other places that use `ListingType` or `LanguageCodes.getCurrent()` outside this class. The locale fallback keeps its meaning: a null `current` still leads to the device default.

Tests should check the following:
- BUY uses only the area.
- RENT with a monthly interval and a square-metre area resolves to `m2Month` and gets the matching suffix after a single space.
- A one-time interval leaves only the area unit.
- A combination with no matching label appends nothing.
- A unit in `ignoredIntervalSet` is left out.
- With no current language code set, formatting falls back to the default locale.